The Robolectric test suites all borrow their "wait until a condition holds" and "tap a view and let the app settle" helpers from one test class, EditorJobsTest. SubScreensTest, CollageJobsTest, FolderAndShareTest and others reach into that class for plumbing that has nothing to do with the editor. This couples unrelated suites to one test file and makes the helpers hard to find. The shared waiting and clicking helpers should live with the other app-driving utilities, so that every suite uses one common home for them. Test behaviour stays the same.

Right now EditorJobsTest defines two package-private static helpers. The first is waitFor(BooleanSupplier): it loops up to 500 times while the condition is false, each pass calling AppDriver.idleFor with 10 milliseconds and then Thread.sleep(10), and at the end it asserts the condition with assertTrue. The second is click(Activity, int): it calls performClick on the view with that id and then AppDriver.idle(). SubScreensTest calls both throughout, for example to wait for the filter thumbnails adapter to fill, to wait for the adjust tabs and the brightness config, and to press iv_done and wait for isFinishing. The collage, folder and share suites do the same.

The problem is only where these helpers live. They are generic driving primitives, and they wrap AppDriver's own idle calls. Yet they sit in one feature's test class, so every other suite depends on EditorJobsTest for them. A test of the filter screen should not have to know the editor tests exist. AppDriver already holds launchToHome, idle, idleFor, screenshot, start and forgetStarted, so it is the natural home for waitFor and click.

I could instead make a separate small utilities class, or copy the helpers into each suite. Copying would let the copies drift apart, for example with different timeouts. A new class would split the driving API across two places when AppDriver already plays that role. So I'll move both methods into AppDriver unchanged: the same 500-iteration bound, the same 10 ms idle plus 10 ms sleep, the same final assertTrue, and the same performClick followed by idle. They need to be at least package-visible from the test classes that call them. AppDriver will need the BooleanSupplier and assertTrue imports. EditorJobsTest loses its BooleanSupplier import, although it probably still uses assertTrue elsewhere, so that import should stay unless nothing else needs it. I'll check that before removing anything.

I'll also keep click's doc comment, which says the bound views ignore a second tap until the first has been handled. That is why click idles straight after the tap, and tests like the rotate sequence, which taps iv_rotater twice, rely on it. Some call sites pass a lambda and others a method reference such as sub::isFinishing. Both fit BooleanSupplier, so nothing changes for them. waitFor declares InterruptedException, and the callers already declare throws Exception or InterruptedException, so that is fine.

Next I update every caller. In SubScreensTest, every EditorJobsTest.waitFor and EditorJobsTest.click becomes the AppDriver version. That includes the collage background test, which clicks iv_collage and cv_bg_image on MainActivity. The same goes for CollageJobsTest.openCollage, the folder and share tests, and the editor suite's own internal calls to the bare click and waitFor. Other files probably call them too, so I'll search the test tree for "EditorJobsTest.waitFor" and "EditorJobsTest.click" and make sure nothing still compiles against the removed methods. Other static helpers on EditorJobsTest, such as editor or selectTab, are outside this move, and I'll leave them alone.

No new test is needed, since behaviour stays the same. The whole existing suite has to compile and pass as before. That pins down that the polling bound and the idle-after-click timing are identical, because assertions such as the rotation values after consecutive clicks, or the result code after isFinishing, would fail if the settling changed.